Across the settings, menu and game scenes, the array that holds what `CategoryDB.getCategoryLabel()` returns is called `categoryName`. Yet `CategoryDB` has a separate `getCategoryName()`. In the game scene the two local names are even swapped: `categoryName` holds labels and `categoryLabel` holds names. This makes it easy to key preferences or match cards on the wrong field. Each variable's name should say which `CategoryDB` value it holds, the same way in every scene. Behaviour must not change: the same preference keys, the same on-screen text and the same card filtering.

In this settings scene, `onLoadResource` reads the category list through `CategoryDB`. It stores `getCategoryLabel()` in a field called `categoryName`. Those strings then do three jobs. They are the keys into the "category" shared preferences, read with a default of true and written back in `saveData`. They set the size of the sprite, texture and text arrays in `onLoadBackground`. And they are the text drawn beside each switch. The comment above the call order also mentions `categoryName` as what `onLoadBackground` sizes its arrays from.

The trouble is only the name. `CategoryDB` has both `getCategoryLabel()` and `getCategoryName()`. The game scene's own comment says preferences are keyed by one field of each category line while cards are matched against the other. A field called `categoryName` that really holds labels invites someone to call the wrong accessor, or to compare cards against it. In the game scene the two locals are named the wrong way round, so a reader has to trace each assignment to know which is which.

I am renaming the field to `categoryLabel`, and I am not touching the data. The other choice the code suggests is to keep the name and load it from `getCategoryName()` instead. That would change the preference keys, so switches users have already saved would silently fall back to their default of true. It would also change the text shown next to each switch. A pure rename keeps every key, label and count identical. It costs nothing beyond touching each use.

The rename has to reach everywhere the array appears in this class. That means the declaration, the null check and the loop that fills `category`, the array sizing, the `Text` construction, the save loop, and the ordering comment. The other settings scene gets the same treatment, as do both `MenuScene.checkCategory` variants. In `GameScene` the two assignments swap: `categoryLabel` gets the labels and `categoryName` gets the names. The two card-filter comparisons then have to use `categoryName[j]`, so they still compare against the same values as before. Getting that swap half done would be the easy mistake, because both arrays are the same length and the code would still compile. I should also check that nothing else in the project refers to the old field.

Any check should pin behaviour, not names. After loading, the preference keys read and written by the settings scene should equal `getCategoryLabel()` exactly. A switch saved as off before the change should still load as off. The text beside each switch should be unchanged. `checkCategory` should still return true while at least one category is on. In the game scene, a card whose category matches a disabled entry from `getCategoryName()` should still be skipped, and one from an enabled category should not.